SessionsViewModel, the base class for the sessions screens, is hard to read and review. It is wired together through a set of project-local helpers whose names and numeric arguments say nothing about what they do. Examples are Singletons, NullChecks, DeferredObservable with DispatchingCallable(this, 14), CountdownCallback, ChangeDispatcher, InitRunnable, TaskRunnable2 and CrashReporter. I want the class to use the standard RxJava, Kotlin and Firebase Crashlytics types directly, so each step says what it does. Row loading, placeholders, search handling and crash reporting must behave exactly as they do now.

The constructor builds the rows stream in stages. A placeholder stream maps dataLoadingFailed to an error container, starts with the empty-container model, and runs until selectedDaySessions emits. It is then concatenated with a deferred source of subclass rows. An empty list becomes the no-sessions container, errors fall back to that container, and the shared result connects through CountdownCallback once one subscriber arrives. Each of these steps goes through a helper with an unclear name. Several also take an integer selector, such as DispatchingCallable(this, 14), ChangeDispatcher(this, 2), InitRunnable(this, 21) and TaskRunnable2(8, this, sessionModel). To see what runs, a reader has to open each helper and match the number to a static bridge method.

The cause is that these types wrap library behaviour the project already has. Singletons.listOf is Kotlin's CollectionsKt.listOf. NullChecks.requireNonNull matches RxJava's ObjectHelper.requireNonNull and keeps the "other is null" message. DeferredObservable is ObservableDefer, and CountdownCallback with a count of 1 and a connection consumer is ObservableAutoConnect. CrashReporter.getInstance().recordException corresponds to FirebaseCrashlytics. The numbered dispatchers probably just forward to the static bridges already in this class: callDeferredSessionsRows, callHandleSearchTextChanged, callStopLoading and callHandlePickUpSelection. I still need to confirm that mapping for each selector before replacing it.

I could write new, better-named wrapper classes. That would keep the indirection without making the code easier to follow. Lambdas that call the bridge methods directly are shorter, and the call target is visible where it is used. For search text, ChangeEvent.Listener is a two-argument functional interface, as CalendarView shows, so a lambda taking oldValue and newValue fits it. stopLoading becomes an io.reactivex.functions.Action and the not-deliverable callback becomes a Runnable. The receiver passed to callHandlePickUpSelection stays the same `this` the old helper received. I am leaving ActionDispatcher3 and DispatchingConsumer alone for now.

The deferral needs the most care. The existing comment explains that getSessionsRowsObservable must not be called from the constructor, because subclass fields are not assigned yet. The lambda given to ObservableDefer only captures `this` and runs the supplier on subscription, so it stays lazy. callDeferredSessionsRows and deferredSessionsRows have to return ObservableSource instead of RowsSource, because that is what ObservableDefer expects. getSessionsRowsObservable probably returns an Observable, which is an ObservableSource, but any other caller of callDeferredSessionsRows still needs a check. The autoConnect count must stay at 1, and RowsSubscriptionHandler must still add each subscription to the composite disposable so onCleared ends it.

Other files move in the same direction. FilmSessionsViewModel switches to ObjectHelper, ApplicationLaunchManagerImpl switches to FirebaseCrashlytics custom keys, and AttributesRepositoryImpl has its own import cleanup. FirebaseCrashlytics and ObjectHelper have to be available to this module. I also have to remove the unused imports here and check whether the old helper classes still have other users before anyone deletes them.

Tests should pin down observable behaviour. The first emission should be the single-element empty-container list. getSessionsRowsObservable should not be called before subscription. An empty subclass list and an upstream error should both produce the no-sessions container. The shared stream should connect on the first subscriber only. A search-text change should reach the handler with both values. stopLoading should run after a load succeeds and after it fails. A server error other than the authentication cases should be recorded with Crashlytics and should push FailedServerError to dataLoadingFailed.